The shared timer has a race between stopping and adding or removing timed warnings. If another thread calls stop while addTimedWarn or removeTimedWarn is running, the caller can hit a NullPointerException on the timer thread instead of getting the expected "The bus has been stopped" error. These calls should fail cleanly and predictably whenever they overlap with a stop.

Right now addTimedWarn and removeTimedWarn check myRunnable for null outside any lock, then read mapStopPoints and enter synchronized (mapStopPoints), where they call myThread.interrupt(). Meanwhile stop() sets myRunnable and myThread to null with no lock at all. A caller can pass the null check, then stop() clears myThread, and the interrupt inside the synchronized block throws a NullPointerException. The map lookup before the lock is also unguarded, so removeTimedWarn can see a stale list or skip the lock entirely when the lookup returns null.

I'll make mapStopPoints the single lock for this state. stop() nulls both fields inside synchronized (mapStopPoints). The two methods move their null check and the map lookup inside the block, so check, lookup and interrupt all see the same state. I still stop the runnable and interrupt the thread before taking the lock, because the timer thread probably takes the same monitor and I don't want stop() waiting on it. Making the fields volatile would not help, since the check and the use must happen as one step. A test should run stop() at the same time as repeated add and remove calls, and assert that the only failure is the IllegalStateException, never a NullPointerException.